The message base class carries several competing names. Some code calls it ProtoMessage and some LiteMessage, while other code uses the generated-message base. The hashCode code in StatisticalValue and in its sibling record classes should refer to the single shared base type, so that everything compiles against one name.

StatisticalValue.hashCode reads minValue, avgValue and maxValue into locals typed ProtoMessage. For each one it checks isMutable(). A mutable message is rehashed with computeHashCode(). An immutable one caches its hash in memoizedHashCode, where 0 means not yet computed. The parts are then combined with 1000003 so that field order affects the result. The only problem is the declared type. Other code around this is moving to GeneratedMessageLite, including builder.instance, build() results and the new RangeValue class. The ProtoMessage name therefore has to go from these locals as well.

I retype each of the three locals to GeneratedMessageLite and leave the hashing logic exactly as it is. A cast at each use site would also work, but it would scatter the old name around instead of removing it. The same substitution has already been made in StartDeletionEvent, SampleData, IntervalData2, ConnectedApp and ResultHandler. A test should pin down that hash values do not change. That means the same result for equal messages, a different result when min and max are swapped, and that memoization still works for immutable values.